The link parser that turns mobile links into screens still talks to an event bus in an older package and reaches it through a nested holder object. Other screens publish and listen on a bus in a different package, so navigation requests from links (home, basket, notification list, product gallery) risk going to a bus that the main screen no longer listens on. Bus access and the navigation event types should live in one place, be reached the same way everywhere, and use clear parameter names, so link-driven navigation reliably reaches the main screen.

Today the parser imports EventBus, NavigateToDestination and NavigationEvent from the bus package and posts through EventBus.RxBus.post. It does this when it opens the notification list (unless the previous page was already that list), when it sends the user home instead of re-opening login, when it switches to the basket tab (unless the cart-in-webview flag is on and basket is already selected), and when it pushes the product gallery fragment. Across the codebase the same idea lives in three packages (bus, event, events). Call sites mix EventBus.RxBus, a top-level RxBus and a bare EventBus. The main activity and the basket snackbar listener are moving to the events package and call RxBus directly, so the parser has to post on that same bus. Otherwise its navigation requests may never reach the activity's listener for NavigateToDestination.

I change only the import paths and call sites here rather than adding a bridge or type alias in the old package. An alias would keep two names alive for one thing, and that drift is what caused the confusion. All three imports now come from the events package, and every EventBus.RxBus.post becomes RxBus.post. Most of the other call sites I see use publish. Both post and publish appear against RxBus, but I still need to check that post exists on the events version and behaves the same as publish.

Named arguments need care. NavigateToDestination in the events package declares menuId, so the one call that names its argument switches from destination to menuId, and the positional calls keep working. The gallery call names its argument driver today. It has to become fragment, and I should confirm that is the parameter name on NavigationEvent in the events package. The branching logic, the login-state checks and the log message stay as they are.

Once the old bus package has no users left, it can probably go, but other files that still import it need a look first. A test should drive the parser with a basket link and a home link while logged in, subscribe through RxBus.listen(NavigateToDestination::class.java), and assert that menuId is R.id.basket and R.id.home. It should also check that a gallery link emits a NavigationEvent carrying a fragment, and that a notification link from the notification list emits nothing.